The app-update tests in AppUpdateTest reach the popup's buttons through resource ids from the shared common module, namely dialog_confirm_sure and tv_update_close. That ties the tests to how the dialog layout is built. If the layout is reworked or the ids are renamed, the tests break even when the popup still works for the user. The tests should press the "以后再说" and "立即更新" buttons by the labels a user sees. That way they check behaviour and not internals.

Right now the postponable-update test calls a private close(Dialog) helper. The helper looks up com.pelvivel.common.R.id.tv_update_close in the dialog's decor view, and the test clicks the result. The download test looks up com.pelvivel.common.R.id.dialog_confirm_sure directly. Both lookups depend on ids owned by another module, and findViewById quietly returns null when an id is missing. So a layout change would show up as a NullPointerException and not as a clear failure. The test already reads the dialog's visible text through AppRun.texts to check the release notes, so locating buttons by label fits how it already inspects the popup.

I plan to use CoreRun.find(view, text), which probably searches a view tree for a view with the given text. I still need to confirm its exact matching rule and that it fails loudly when nothing matches. I will call it on the decor view with "以后再说" to postpone and "立即更新" to start the download. Once the close helper is gone, the android.view.View import has no other use in the file, so it goes too. One edge case is a label that shows up twice, for example inside the notes text. The notes here are "新增学习记录导出\n修复已知问题", so neither label clashes with them. The assertions stay as they are: the popup closes after postponing, and the downloaded apk matches the bytes the server sends.